The layout metrics that the workspace computes and shares with the cell layout, the task scroller and the task view use field names that do not describe their values. The field called workspaceHeight holds the cell height that sets the height of the task strip. labelHeight holds a child width. iconPadding holds a child height. The three padding and spacing fields are crossed over as well. This makes the task scroller's layout, touch mapping and shadow code hard to follow and easy to get wrong. The fields should be named for what they hold, using the names the cell layout already uses, and all behaviour should stay exactly the same.

The task scroller measures the taskbar as widthSpecSize plus (child count − 4) × labelHeight, with a height of iconPadding. Its onLayout places the strip at b − workspaceHeight. dispatchTouch shifts the event's Y by workspaceHeight minus the view height. The shadow gradient and the rect under it both start at mBottom − workspaceHeight. None of these names fits its use. The cause is in CellLayout.applyLayoutSpec, which copies iconSize into cellWidth, workspaceHeight into cellHeight, labelHeight into childWidth and iconPadding into childHeight. It also copies cellPaddingX into spacing, cellPaddingY into extraX and cellSpacing into extraY. Each metrics field already has a true meaning, and that mapping states it.

I will rename the metrics fields to match the cell layout's names. I prefer this to adding comments or keeping an alias, because the wrong names sit in every reader and comments would not travel with them. Each default value has to move with its meaning: spacing, extraX and extraY stay 10, childHeight 81, cellWidth 80, childWidth 72 and cellHeight 100. Then nothing changes numerically. The task scroller then reads cellHeight for the strip top, the touch offset and the shadow. It reads childWidth for the per-child widening and childHeight for child height. The comment about widening beyond four children, and being narrower with fewer, must name childWidth as well. Other readers also need updating. The workspace's onMeasure computes extraX, cellWidth, extraY and cellHeight, and its constructor loads the resource dimensions. The task view uses cellHeight for its slide animation and its tap-to-hide threshold, and the task screen test uses it to find the strip's Y. Any other users still need a search. While in the workspace, I will also rename snapToScreen2 to snapToScreen, since nothing suggests a first variant.

This is a pure rename, so the existing task screen test should pass unchanged apart from the field name. It checks the fling between task pages and the switch bar at a Y derived from cellHeight. That pins down that the strip position and touch mapping did not move.